The standalone login flow has two problems. If OK or Cancel is pressed before the caller begins waiting for the login dialog, the press can be missed, and the caller then waits forever. After the login dialog or the error dialog is dismissed, the hidden owner frame stays open, so the process keeps resources it no longer needs. The press must always end the wait, and the frame must be released.

Today `waitForResponse` checks `hasResponded()` outside the lock and only then enters `synchronized (lock)` to call `lock.wait()`. The button handlers notify on that same lock. If a press sets the flag and notifies in the gap between the check and the wait, nobody is waiting yet, so the notify is lost and the wait never ends. The fix I want is the usual guarded wait: hold the lock across both the flag check and the wait. I will keep the loop and the swallowed `InterruptedException`, so spurious wake-ups and interrupts still go back to waiting. Separately, `OKwebStandalone` disposes `ld` but never the `frame` that owns it. The error path also leaves the frame alive after showing its dialog. So I will call `frame.dispose()` in both places.

For tests, I will extend the remembered-login test. It will keep a handle on the startup thread, join it, and assert that the login dialog's owner is no longer displayable. The race test needs to be deterministic. It will reach the private `lock` field by reflection and hold that lock while starting a waiter thread. It waits until the thread is BLOCKED on the lock, then clicks OK while still holding it. With the fix, the waiter sees the flag once it gets the lock and returns. Without the fix, the notify lands before the wait, and the daemon waiter is still alive after the join.